When the application relaunches itself on macOS, the dock icon path is built from a hard-coded "conf" folder name, separately from wherever the rest of the app defines that folder. If the configuration folder name changes, the relaunched process shows no icon. The icon path should follow the configured folder name.

In MainFrame, two places assemble the -Xdock:icon argument for the relaunch command. One prefixes ".." and the path separator; the other has no ".." prefix. Both then append the literal "conf", a separator and "ForeUI.icns". The literal duplicates knowledge of the configuration folder name. GlobalEnv exposes CONF_FOLDER_NAME, which probably holds that name, so any rename there would leave these two paths pointing at a missing .icns file. The Dock would just lose the custom icon, with no error.

I'll swap the literal for GlobalEnv.CONF_FOLDER_NAME in both builders. The ".." prefix, the separators and the icon file name stay as they are. I should confirm that the constant's value is exactly "conf" today and that it holds a bare folder name, not a path with its own separators; otherwise the resulting string would change. A test should check that both branches still produce the same -Xdock:icon argument as before.